The log tag "Foto Calendar Widget" is typed out as a literal in every Log call across the app. The local calendar's booking code "_LOCAL0_" is also repeated by hand in several classes. A typo or rename in one place would quietly split the log output or break local-calendar detection. Each value should be defined once and used everywhere.

Right now CalendarManagerActivity writes the literal "Foto Calendar Widget" as its tag in onSaveInstanceState, onRestoreInstanceState and the error log for an unknown content scheme. WidgetSettingsActivity, JSON, Sheet, CalendarDownloader and CalendarOpenHelper repeat that same literal. The string "_LOCAL0_" appears in Sheet.fromLocalCalendar, in CalendarDownloader's check for skipping downloads, and in the settings summary listener. None of this is broken today. It only works as long as every copy stays identical, and that is easy to break during edits.

I'll put both values in one shared constants class in the base package and replace every literal with TAG or LOCAL_BOOKING_CODE. A per-class tag field would still leave the copies scattered. The log messages themselves and the "44KND5W0" default code stay as they are. Behaviour doesn't change. A test could assert that Sheet.fromLocalCalendar uses the constant and that CalendarDownloader still skips validation and download for it. The files not covered here probably still need a search for leftover literals.